When a player's profile is uploaded, the server row's event fields don't match what the event leaderboards show for that player. Classic Brawl, event 3 and event 4 are always sent as zero, and Godzilla and SpongeBob send a different counter than the boards rank on. Each event field should hold the same value the player sees as their own on the matching board, so rankings stay consistent.

In the upload params built in MainActivity, event_special_godzilla comes from getEggsGodzillaGetting on itemsProfileSeven and event_special_sponge_bob from getValue_kash on itemsProfileNine. event_special_classic_brawl, event_special_3 and event_special_4 are hardcoded to "0". The leaderboard fragment, Nine_LeaderFragment, probably ranks on other fields, so the server ends up storing numbers that never appear on any board. The fix is to send exactly what that fragment shows: getEggsOpening, getValueStarTokensInEvent from itemsProfileEight, getValue_max_kash, and getTotalAngelicOpen and getTotalDemonicOpen from itemsProfileTeen. Keeping the fragment as the single reference avoids picking a plausible-looking counter that drifts again. I still need to check the fragment's exact getters against these choices. event_special_5 already uses getPrestigeProfile and stays as it is. I'll add a comment saying the values mirror the boards.

These calls use get(0) on each list, just like the existing lines, so the lists have to be populated before upload. The test should start as a player, set the five values to distinct numbers, call UploadPlayer, then read the player's row back from the server and check that each event field holds its own value. Distinct numbers make sure no two fields can be swapped without the test noticing.